On the forgot-password screen, tapping the "get code" button more than once can send several verification-code requests, because the second tap still fires a request even while a countdown is already running. Each extra tap also restarts the countdown. When sending fails, whether the retries run out or something throws, the user gets no message and is left waiting. Failed attempts are also retried one more time than intended. The wanted outcome: one tap, one request, and a countdown that can't be reset. The retry limit should be respected, and the user should always be told when the code couldn't be sent.

Right now the button's click handler calls postRequest_code() and then starts a ThreadLastTime. The thread resets m_lastTime to 60 before it checks m_code_start_flag. If a countdown is already running, the check makes the thread return, but by then the request has already gone out and the countdown has jumped back to 60. The flag is a plain boolean, and the check and the set are two separate steps, so two threads started close together could both get past it. The fix is to make the guard the single gate. I'll do the check and set inside a block synchronized on ForgetPasswordActivity.this, mark the flag volatile, and only after the guard passes set m_lastTime and call postRequest_code() from the thread. The click handler then only starts the thread. postRequest_code() appears to hand its work to a response callback, so calling it off the UI thread should be fine, but I still need to confirm it does nothing that must run on the main thread.

The retry guard uses `m_send_code_cnt > m_sen_code_cnt_max` before incrementing, which allows one attempt more than the maximum. Changing it to `>=` caps the attempts at the maximum. When the cap is hit, the method currently just uploads the log and returns silently. I'll post runnableCodeError through m_handler there. I'll do the same in the callback's exception path, which today also only logs. I'm assuming runnableCodeError is an existing runnable that tells the user about the failure, and probably resets the button; that needs a check. If it doesn't clear m_code_start_flag, the user may be stuck until the countdown ends, which is probably acceptable.

In the unsuccessful-response branch, the code retries without closing the response. I'll close it before retrying so each retry doesn't hold a connection open.

A test should check several things. Rapid repeated taps should produce exactly one request, and the countdown should not jump back to 60. A server that always fails should see exactly m_sen_code_cnt_max attempts, followed by the error message. An exception inside the callback should also lead to the error message.